The app's WebView misbehaves in three ways. When a link is handled by our own code in shouldOverrideUrlLoading (loaded elsewhere or turned into an action), the WebView still goes on to load the original URL as well. Any failed resource, even an image or script, throws the user back to the default page, and if the default page itself can't be reached it keeps reloading forever. And the ID check at startup can crash when the database table has no rows, and it never closes its cursor. All three should behave sensibly.

In shouldOverrideUrlLoading, the first two branches return early. Everything else falls into an else block where each branch either loads its own URL or starts its own action. All of those then log and return super.shouldOverrideUrlLoading(view, url). That normally returns false, which tells the WebView to go ahead and load url itself. So every handled link gets a second, competing navigation. The fix is to return true once the else branches have done their work. That signals the app has taken the URL. I keep the log line. I'm not moving the return into each branch, because one return at the end keeps the structure and the comment is simpler to keep accurate.

The M-and-up onReceivedError overload is called for every failed sub-resource, not just the page. Right now it unconditionally calls view!!.loadUrl(defUrl). A broken image therefore throws the user off the page they're on. If defUrl itself fails, its own error handler reloads it, which loops. I'll only redirect when request?.isForMainFrame is true and the failed URL's string isn't defUrl. The toast still shows in every case. That isn't ideal for resource errors, but it's outside this change. Comparing URLs as strings could miss defUrl if it is written differently, for example with a trailing slash. It's probably good enough here, but worth a look at how defUrl is formed. The older deprecated onReceivedError overload, if one exists in the class, probably needs the same look.

In cekId, the cursor is null-checked and then moveToFirst is called with its result ignored. getString on an empty result then throws. The fix is to require moveToFirst() to succeed before reading, so an empty table takes the else path. That path creates an ID and runs the insert, which matches what "no row" should mean. The cursor is never closed, so I close it after the if/else. I'm leaving the db handle alone.

Tests should pin down five things. A handled link returns true and does not load the original URL. A sub-resource error does not navigate. A main-frame error on defUrl does not reload it. A main-frame error elsewhere loads defUrl. cekId on an empty table takes the insert path without throwing.